The editor's host activity is being renamed from EditorActivity to HostActivity, and its main layout's view id is becoming mainLayout instead of main_layout. The rotate-handle message handler still refers to the old names, so it breaks the build. It should work with the renamed activity and id.

RotateHandleHandler keeps a final reference to the hosting activity, typed as EditorActivity and set in its constructor. In handleMessage it looks up the RelativeLayout by R.id.main_layout and gets the overlay image through getOverlayImage(). It removes the previous overlay before adding the new one, so only one handle exists at a time. The activity type is changing across the project, in PaneView, the tool constructors and the dialogs. The layout id is probably being renamed in the layout XML as well. So this handler has to follow both renames, or it stops compiling.

The edit is purely mechanical. I change the field and constructor types to HostActivity and swap the lookup to R.id.mainLayout. The handle and overlay behaviour stays as it is. Whether HostActivity still exposes getOverlayImage() needs a look. So do other places that still reference R.id.main_layout. A build is the main check. A quick UI test that the rotate handle still appears once is enough.